In the privacy confirmation screen's setup code, the local variables for the privacy link text view and the privacy checkbox have generic or awkward names. Because of this, readers must map them back to their layout IDs to know what they refer to. The names should clearly match the views they hold, so the setup is easier to follow. Behaviour must stay exactly the same.

The setup code finds R.id.privacy_link into a local called textView and gives it an underlined "Privacy Policy" SpannableString. It then finds R.id.privacy_check into activityCheckBoxView, registers an OnCheckedChangeListener, and calls setChecked(true). Neither name says which view it is, and activityCheckBoxView reads like a generated name. I'll rename them to privacyLink and privacyCheck, matching the layout IDs. These are method locals, so no other code can depend on them. I'll leave the separate findViewById(R.id.privacy_link) call that sets the click listener as it is. Reusing privacyLink there would be tidier, but it goes beyond a pure rename.

The order matters and must not change. The listener is registered before setChecked(true), and the comment explains why: a state change then enables the accept button. If the layout already has the box checked, no callback fires and the button keeps its layout state. Since this is only a rename, I expect no test changes. An existing UI test, if there is one, should still confirm that the link text is underlined, that clicking it opens PolicyActivity, and that the accept button's state after creation is unchanged.